The shared dialog and threading helpers have been renamed across the codebase. The car DVR SD card video fragment still refers to the old confirm-dialog builder and listener types and to the old UI-thread helper, so it no longer compiles against the common modules. It needs to be brought in line.

This fragment imports ConfirmDialogBuilder and ConfirmDialogListener from ConfirmDialog. In the download-completion path it calls ThreadUtils2.runOnUiThread to clear selectedRecords after copying thumbnails and saving media. Elsewhere in the project the same migration swaps these for MaterialTipDialogBuilder, TipButtonCallback and ThreadUtils2.post2, and moves ThreadUtils2 to the app.thread.pool package. This file has to follow, or it breaks the build. I'll switch the two dialog imports and use post2 where the runnable needs the main thread. Any builder calls further down the file probably need the renamed setters too, such as setIconRes, setMessageRes, setPositiveTextRes, setTipCallback and create. Those still need a look.

I'm choosing a straight rename over a local shim. The other call sites already use the new names, so a wrapper would just keep the old surface alive. I also need to check how this file imports ThreadUtils2, since the package changes. One thing to confirm is that post2 really runs on the main thread. Otherwise clearing selectedRecords and touching the UI from the background copy would break. A test should check that the selection clears and the list refreshes after a download finishes.